Splash sync never contacts the server. The response text is always null, so every run only logs "http return null" and server-side splash images are never picked up or downloaded. Sync should fetch the splash list from the server so new splash screens actually reach users.

Today splashSync in SplashManager sets httpString to a literal null and then checks it. The null branch always runs: it logs a warning and skips building serverSplashNameMap, so nothing downstream ever compares or downloads server splashes. The fix is to fill httpString with the real response body. It comes from the splash-sync address in C.URL (SYNC_SPLASH_PFX()), opened through CommonUtil.getUrl and read to a string with CommonUtil.inputStreamToString. I use these helpers rather than a hand-written HttpURLConnection of the kind ImageDownUtil uses, so the address building stays shared with the rest of the project.

The existing null check stays. It still covers a helper that returns null. A thrown IOException probably lands in the surrounding try, which still needs a look. The stream from openStream is not closed here, so I should confirm inputStreamToString closes it. A test should pin down that a valid response fills the map, and that a failed or empty fetch leaves local splashes unchanged.